In TransactionStatusFragment, the loop that tallies products keeps each product's type in a local variable called `type2`. The name says nothing about what it holds and hints at a "type1" that does not exist. A clearer name should make the counting logic easier to read, with no change in behaviour.

The loop walks `products` and reads each item's "type" into `type2`. Type 5 adds to `packageQty`. Types 1 through 4 add to `publicationQty`. Any type above 0 and below 100 can become `firstItem` if none is set yet. The "2" suffix carries no meaning, and there is no sibling variable in this block it could be contrasted with. A reader has to check the comments to learn it is simply the product type. I'm renaming it to `productType` and leaving every comparison and bound exactly as it is.

I could have inlined the `MyJson.getInt` call at each use. That would read the JSON up to five times per item and repeat the same lookup, so a single well-named local is better. The variable is declared outside the loop, and I keep it there to stay consistent with `itemQty`. The rename is local to this block, so nothing else has to change. Any existing tests for the package, publication and first-item counts should still pass unchanged.